The orders screen builds its request body with JSON classes and methods whose names are unclear (c.d.b.JsonObject, c.d.b.p, a, b). The code should use the standard Gson API, so it is readable, consistent with the other presenters and easy to maintain.

Right now OrdersPresenter, when the view is attached, disables swipe refresh and creates a c.d.b.JsonObject. It puts the user's session token under "token" by calling a(...) with the value returned by new p().b(...). It then passes that body to dataSource.fetchOrders and enqueues an OrdersResponseCallback. The names say nothing about what they do. The same pattern is being replaced in the history, quiz list, routes list, card and LayoutS code, so this presenter should match them.

I'll switch to com.google.gson.JsonObject and com.google.gson.Gson. The token goes in with add("token", new Gson().toJsonTree(...)). I'm using toJsonTree rather than addProperty so every presenter builds its body the same way. I'm not changing the token lookup, the fetchOrders call or the callback. A null token is probably serialized as a JSON null, but that still needs a check. A test should confirm the body holds only "token", set to the value from UserSessionStore.